Callers of ObjectPath can only step up one level at a time with getParent() and have to write their own loops. They need to reach the ancestor a given number of levels up, and to walk the path from the top down to the current part while accumulating a result, for example to build a qualified name or to resolve an object level by level.

Right now ObjectPath exposes its parent and a getSize() that counts the parts from the top down to this one. It has nothing for jumping several levels up, and nothing for visiting the parts in top-down order. Since the links run from child to parent, every caller that needs the top first ends up collecting the parts into a list and reversing it. I am adding getParent(int up), which follows parent links up to up times, returns this path for 0 and null once it runs past the top. I am also adding reduce(initial, fun), which folds over the parts from the top down by recursing into the parent before applying fun to this part.

Recursion is fine here because paths are shallow, and it avoids building an intermediate list. A negative up is not checked; the loop simply does not run, so it returns this path. A test should pin down getParent with 0, with exactly the path's depth, and with more than that. It should also confirm that reduce applies fun on the top part first and on this part last.